The event signal API that the random landscape controller's switch event uses is being renamed. Its membership check `has` is becoming `hasListenerFor`, and visibility flags are moving from `visible` to `isVisible`. The wallpaper controller still calls the old `has` name, so it no longer builds against the updated API. It needs to use the new name while keeping its subscribe and unsubscribe behaviour for random landscapes exactly as it is.

The wallpaper controller checks whether randomSwitchCallback is already registered on randomController.onSwitch in four places. The first is where it decides the subscription state for a "#random" landscape. The second and fourth are in the two teardown paths that remove the callback if it is present. The third is where it re-adds the callback after seeCurrent() when the engine is not paused. All four call onSwitch.has(...). Since the signal's check is now named hasListenerFor, these calls no longer compile. The fix is a straight rename at each site. I want to avoid folding the check into an unconditional remove or add. That would be a separate behaviour change, and the guard probably exists because duplicate adds or removing an absent listener are unwanted. The logic stays the same: subscribe only for "#random" while the engine is not paused, and unsubscribe otherwise.

The same rename has to go through YoWindow's randomListener checks. The visibility rename touches SelectLocationTask and TutorialTimeSwipeController. Any other callers of onSwitch or other signals still need a search for `.has(`. A test should pin down that pausing or leaving "#random" removes the callback. It should also check that resuming on "#random" registers the callback exactly once.